The deal views reach their shared state through the deal interface's `stockDealViewModel` accessor, and that name ties every view to one particular stock view model. We want the interface to expose this object under a neutral name, `driver`, and every deal view, including the quantity panel, to use it. Nothing a user sees should change: buy-back, currency-buy, financing and short-sell figures, placeholders, colours and tap handling must behave exactly as they do now. The aim is cleaner naming at the view boundary, so the views no longer assume a specific view model class.

In the quantity panel, every piece of view-model state comes from `dealInterface.stockDealViewModel`. This covers the latest price in `computeQuantity`, the buy-back, currency-buy, max-financing-buy and short-sell quantities, the financing limit, the session state used for text colour, and the stock code that decides whether the currency is shown. Each read is null-safe. A missing buy-back, currency-buy or financing value falls back to -1, and a missing short-sell value falls back to 0. `updateCashSellView` declares its local as `StockDealViewModel` and returns early when the accessor is null.

What I need is purely a rename at the interface boundary. The object the views talk to should be called `driver`, and every read of `stockDealViewModel` on the deal interface should go through that name. Many other deal views use the same accessor: the condition view, the long-term and addition views, the quote float, the top title, the stop-loss and monitor-price inputs, the option profit/loss base, and others. They all have to move together, or the build breaks. I still need to check the whole project for any remaining callers, including ones outside the deal views.

I could keep `stockDealViewModel` as a forwarding alias and move callers over gradually. That would leave two names for the same thing, and the old name is exactly what we are trying to get rid of. So I'll switch every call site in one go. I'll also leave the local variable names alone (`stockDealViewModel`, `stockDealViewModel1`, `viewModel`). Renaming them too would add noise to a change that is meant to be mechanical, and they can be tidied up separately.

Behaviour has to stay the same, so I'll keep each null-handling form exactly as it is. The `?.` chains stay, as do the `?: BigDecimal(-1)` and `?: BigDecimal(0)` defaults and the `?: return` in `updateCashSellView`. The `!!` after the null check on `financingLimit` stays too. In other views, the `!!` in `DealAdditionTypeSelectView.initViews` and `DealAdditionLongTermView.initViews` still throws when there is no deal info, just as it does now. One constraint needs checking: `updateCashSellView` assigns the accessor to a variable typed `StockDealViewModel`. The `driver` property's declared type therefore has to be `StockDealViewModel` or a subtype, or that line needs a cast or a retyped local. `resolveTextColor` calls `dealInterface?.driver` on a receiver that is probably non-null; that is harmless, and I'll keep it as it is.

`isOrderModifiable`, `inputRules`, `dealInfo` and the other interface members are not part of this rename and stay as they are. The interface declaration and every implementation that currently provides `stockDealViewModel` have to be renamed in the same change. This includes any test fakes or mocks that stub the property by name.

For tests, compilation is the first safeguard. Beyond that, the existing behaviour of the quantity panel should be pinned with a driver-backed fake. A missing buy-back value must make `isBuyBackAvailable` false. Currency-buy zero must show as a real quantity while -1 shows the placeholder. A positive financing limit must show the placeholder on the sell side. A missing short-sell value must show zero. With a modifiable order, a "CLOSE" session must use the primary colour, and any other session the night text colour. `computeQuantity` should still multiply the input by the driver's latest price.